The history-scrolling test in MainActivityTest drains the main Robolectric looper by hand before checking that pressing DPAD down scrolls the history view. That manual step should go. The test should read as plain user interaction, the same as the other tests, and still check the scroll.

Right now the test presses "1", "1", add twenty times. Then it calls shadowOf(Looper.getMainLooper()).idle(), gets the history TextView, sends it a DPAD_DOWN key event and asserts that getScrollY() is greater than zero. The idle call, plus the imports for Looper and Shadows.shadowOf, only exist to flush pending main-thread work. That work is probably a layout pass or a posted scroll, and it would need to finish before the key event can move the view. If the view is already laid out and the history text is in place by the time the presses return, the flush adds nothing and just makes this test look different from the rest.

So I'm dropping the idle call and both imports rather than keeping a defensive flush. I still need to confirm, outside this test, that nothing in MainActivity posts the history update to the looper. The key assertion stays unchanged: after many lines of history, DPAD_DOWN must give a positive scrollY.